The contact list adapter is hard to read and review: its method parameters and locals carry opaque names like `i`, `i2`, `i3`, `z`, `f` and `arrayList2`. It is unclear whether an index means a section, a row within a section, a letter index shifted by the leading section, or a view type. Anyone adjusting row counts, view types or enabled state has to reverse-engineer each method first. Rename these to say what they hold, so the section/row logic is easy to follow. The adapter's behaviour, and its public method signatures apart from parameter names, must stay exactly the same.

The adapter builds a sectioned list. There is an optional leading section, one section per letter in `letters`, and sometimes a trailing syncing section when `hasExtraRow` is set. Most overrides take plain ints named `i` and `i2`. In `getItemViewType`, `isEnabledItem`, `onBindViewHolder` and `getContact`, the first int is a section index and the second a row within it, and in `getRowCount` and `getView` the single int is a section index. In `onCreateViewHolder` the single int is a view type, and in `getSectionTitle` it is a list position. Derived locals such as `i2 = i - 1` or `i4 = i - 1` are the letter index once the leading section is skipped. The names hide all of that, and `i2` even means different things in neighbouring methods.

So the fix is naming only. The first int becomes `section` and the second `row`. The shifted value becomes `letterIndex` everywhere. The accumulator in `getItemViewType` becomes `viewType`, and the parameter of `onCreateViewHolder` becomes `viewType` too. `scaleToRows` takes `fraction`, and `getSectionTitle` takes `position`. In `isEnabledItem`, `z` becomes `enabled`. `z2` becomes `shortLeadingSection`, because it is true when `hasTrailingRow` or `showHeader` shrinks the leading section. `i3` becomes `headerRow`, the disabled row, which is 1 or 3. The lists in `getContact` become `contacts`. I am not restructuring the early returns or the mutable-flag style. Rewriting those into direct boolean returns would be tempting, but it would mix a behaviour-bearing edit into what should be a mechanical rename.

Parameter names on overriding methods are not part of the signature. Neither are those on the public `getContact`, since Java callers pass arguments by position. Nothing outside this class should need to change. The existing comments mention `f` in the `scaleToRows` example, so I update that text to `fraction` as well.

A few spots need care. In `getRowCount` I collapse `size2` into `size`. That is only legal because the two `size` declarations sit in separate branch blocks, so the scopes do not overlap. The same goes for the two `contacts` locals in `getContact`. In `getItemViewType` the condition `(hasTrailingRow || showHeader) && row == 1 || row == 2` must keep its exact grouping. `&&` binds tighter than `||`, so `row == 2` yields 2 regardless of the flags. Whether that is intended deserves its own look, but a rename must not quietly change it. The `onBindViewHolder` expression that subtracts 0 or 1 from `section` must stay a single inline computation with the same condition. The `try`/`catch` in `isEnabledItem` has to stay around the same lookup.

No other file needs touching. I will still search the project for any reflection or string-based access to these parameter names. That is unlikely in an adapter, but cheap to rule out.

A test should pin down that behaviour is unchanged across the flag combinations. That means `layoutMode` zero and non-zero, `showHeader`, `hasTrailingRow` and `hasExtraRow`, over a small `letters`/`contactsByLetter` fixture. For each section it should assert `getRowCount`. For each section and row it should assert `getItemViewType`, `isEnabledItem` and `getContact`. It should include the leading section returning 2 or 3 rows, the divider type 3 after contacts, and the loading type 5 on the last section. It should also cover `getContact` returning null for out-of-range rows, and `scaleToRows` truncation, such as 40 rows at 0.25 giving 10.